In the social feed, deleting one of my own posts breaks infinite scrolling. Five posts load per page. Once I delete one of the loaded posts and scroll to the bottom, no further page is fetched, so older posts can no longer be reached until the whole feed reloads. Deleting a post should not affect paging. Scrolling to the end should still bring in the next page of posts, the same as if nothing had been deleted. A fresh reload of the first page should return paging to its normal state.

Right now the scroll listener works out paging from socialLists alone. It asks for more only when the list is non-empty and its size is a multiple of 5, and it requests page socialLists.size()/5. A short final page leaves the size off that multiple, which is how paging ends by itself. Deleting a post calls socialLists.remove(feedList) and rebuilds the adapter. Take five loaded posts and delete one: four remain, 4 % 5 is not 0, and the fragment treats this like a short last page, so it stops. Even if it did fire, size/5 would point at the wrong page, because the server's pages still contain the deleted post.

I will keep a count of posts deleted in this fragment since page 0 was loaded and add it back to the size. That gives the number of items the server actually delivered, and both the multiple-of-5 check and the page index come from that sum. The count goes back to zero when position 0 loads, because a fresh first page no longer includes anything deleted earlier. I could instead keep a separate page counter, but the existing scheme already depends on size to detect a short last page. Adding the deleted posts back keeps that behaviour and is the smallest change. One case is still off: if a post is deleted on the server by someone else, the offsets will drift, and this does not fix that.

The case feed uses the same size-based paging with pages of 3, so it needs the same counter. Its onError should also set loadingFeed back to true so that a failed page is requested again on the next scroll. For tests, I want one that deletes a post from a five-post first page, scrolls to the end, and checks that the second page arrives (4 posts, then 9). I also want one in which a failed case-page request is retried on the next scroll.